The chart drawing helpers in this utility class treat points through the wrong type. Rotated-text anchors, image centring offsets and polar position calculations are typed and allocated as a fill formatter instead of a reusable 2D point. They should work on the pooled point type, so callers can pass ordinary points and temporary offsets come from the shared pool.

Right now drawRotatedText takes its anchor as a FillFormatter. calculatePosition takes center and outputPoint as FillFormatter too. drawImage builds its temporary offset with FillFormatter.obtain(). Only the x and y fields are read or written, so these are plainly meant to be points. PooledPointF already holds public x and y fields and has an obtain(x, y) that draws from a shared pool, so that is the type I switch both signatures and the local to. In drawImage I call PooledPointF.obtain(0f, 0f) and then set x and y the same way as before. I should check that drawImage still hands the offset back with PooledPointF.recycle rather than a FillFormatter method. Otherwise the pool loses an instance on every draw.

The data set interface's getFillFormatter now also returns PooledPointF. PooledPointF's pool API is being renamed at the same time. So every caller that passes anchors or centers to these helpers probably needs its types updated, and I still need to look at those call sites. A test should pin down two things: calculatePosition at angles 0 and 90 gives center plus dist along x, then along y, and drawImage returns its offset to the pool.